Remove redundant casts across the seat-selection view and related helpers. The compiler warns about them, and in places they are suppressed with annotations. They add noise, hide the real types, and make it harder to notice when a cast actually matters. Behaviour must stay the same.

In SvgView, two places look up highlightLayer.ticketFloatBinderViews by a seat type id. One is highlightTicketFloatOfSeatTypeItem and the other is the ticket-float reset branch. Both cast the result to HighLightLayer.TicketFloatBinder? before reading binding?.rootSeatType. The lookup probably already yields that nullable binder type, so the cast does nothing and only triggers a warning. I'll drop it and keep the safe-call chain, so a missing id still gives null and skips the tint update.

The same cleanup applies elsewhere. A Result.Failure cast to Result<T> under @Suppress("USELESS_CAST") loses both the cast and the annotation. Smart-cast Success values in resultCombineFlow stop being re-cast. A currentList element no longer gets an `as SeatTypeItem` cast, so its import goes. An Objects.requireNonNull check before the LinearLayoutManager cast is also redundant, because `as` already fails on null. Nothing in runtime behaviour should change, so a clean compile without those warnings is enough to verify it.